On Samsung devices where the Wi-Fi display settings screen can't be opened, the cast button should bring up Samsung's Wi-Fi display picker dialog. It never does, and users end up in the generic cast settings. The Samsung picker step should actually open when the device has it.

In openCastSettings, the fallback after an ActivityNotFoundException on the Wi-Fi display settings action calls getPackageManager().getLaunchIntentForPackage with "com.samsung.wfd.LAUNCH_WFD_PICKER_DLG". That string reads like an intent action, not a package name, so the lookup most likely returns null even on devices that have the picker. startActivity(null) then throws, the broad catch swallows it, and the chain goes straight on to android.settings.CAST_SETTINGS. The fix is to build the intent directly from the action with new Intent(...), the same way the other two steps already do.

The broad catch stays where it is. On devices without the picker, startActivity now throws ActivityNotFoundException rather than failing on a null intent, so the chain still falls through to the cast settings. The same pattern sits in MainActivity, GameActivity, ClickAction, mVideoPlayerActivity and mImageFlipperActivity, so I apply the same fix there and reword the comments that talk about a "package". A test should check that the second step starts an intent with that action. It should also check that an ActivityNotFoundException from that step still leads to the cast settings.